WelcomeApi builds its Retrofit service through the static RetrofitFactory helper, whose entry points are being reshaped, and the API classes call it inconsistently. WelcomeApi should get its Service straight from the default ServiceGenerator, with the same root URL handling and null check as before.

Right now WelcomeApi.createService rejects a null rootUrl with Intrinsics.checkNotNullParameter. It then calls RetrofitFactory.create(ServiceGenerator.Companion, rootUrl, null, Service.class) and casts the result to Service. The API classes reach that helper in mixed ways: some pass Companion, some pass ServiceGenerator.instance, and one calls a method named b. The helper is also being reworked so it takes the Companion and uses getDefault(). Going through the static factory only adds an indirection, so I want this class to depend on the generator directly.

No custom Gson is passed here, so I can call create3(Service.class, rootUrl) on ServiceGenerator.Companion.getDefault(). Its name is unclear, but it probably behaves like createRetrofit(rootUrl, null).create(Service.class), the longer form other APIs use. I still need to confirm that. The RetrofitFactory import goes away. The null check stays before the call, and the cast to Service stays. A test should check that a null rootUrl still throws before Retrofit runs, and that a valid URL returns a working Service proxy.